The NPC code holds small bits of clutter. The manager spells the UUID type out in full even though it imports it. It imports EntityType only to hold the registered NPC type in a one-use local, and the client setup does the same. Tidy this so the code reads plainly and behaves exactly as it does now.

Today NPCManager declares NPC_UUID as java.util.UUID and builds it with java.util.UUID.fromString, but UUID is already imported at the top of the file. The short name works just as well. In the spawn path it calls CustomNPCEntity.NPC_ENTITY.get() into an EntityType<CustomNPCEntity> local and then calls create(level) on it. That local is used exactly once, and it is the only reason EntityType is imported. I will inline the call and drop the import. Behaviour does not change. The despawn still runs first, and a null result from create still returns early, so the old copy is already gone when nothing gets spawned.

PocketMod's onClientSetup has the same one-use local, so I will inline it there too and drop that import. That code sits after registration, so get() still resolves at the same point. There is nothing new for a test to pin down beyond spawning still working and the renderer still being registered.